When every video on the first page of a refresh has already been watched, the grid tabs are supposed to move on to the next page so the refresh still shows something new. Instead they skip a page: with "New" having three pages, a viewed page 1 jumps past page 2. They also assume page tokens are plain numbers. A token that is not numeric, or an error while handling a response, leaves the refresh spinner running and the list empty with no message. Each tab should load the page the server actually named next, stop after the last page, and never hang.

Each grid tab (VideoListFragment8, VideoListFragment6, VideoFragment, VideoFragment2, VideoListFragment and the others) has its own copy of the same response handler. It filters out videos already marked viewed in the database. If nothing is left, it parses the current page token as an integer, adds one, writes it back and calls the next-page loader (loadMoreVideos or loadNextPage). Most of the comments spell this out with "3 becomes 4" and admit that a non-numeric token throws into the catch block. That catch block only prints the stack trace, so the swipe-refresh spinner keeps turning and the empty view never appears.

The skipped page probably comes from the order of steps in the callback. By the time the filter runs, the token field most likely already holds the value the response named as the next page. I still need to check that assignment in each callback. If it does, adding one on top of it requests the page after the one that should come next. On "New", a fully viewed page 1 then leads straight to page 3, and page 2 never appears. The token should be treated as the server hands it over: an opaque value to pass back, not a number to compute from.

So I'm removing the increment and leaving the token alone, and the loader picks up whatever the server named next. That also drops the parseInt, so non-numeric tokens stop throwing on this path. I could have kept the arithmetic and only guarded the parse, but the server already says which page comes next, so working it out on the client is where the bug comes from. The one case that needs care is the last page. The server's next token there is "0", so the empty-page branch also checks !"0".equals(token), the same way the scroll loaders presumably stop. Without that check, a refresh whose pages are all viewed would keep requesting past the end.

The catch blocks get their own fix. Any exception while handling a response now stops the spinner (setRefreshing(false) on that tab's swipe layout) and shows the tab's empty view (noVideoView, noVideoLayout or emptyView, depending on the tab). The user then sees a finished, empty state instead of a refresh that never ends. In VideoFragment the next-page request is asynchronous, so the empty merge still runs before it returns. That ordering doesn't change, and the comment there says so. The same edit has to go into every tab that has a copy of this handler, including VideoListFragment2 and VideoListFragment9. The Serial tab's next-page loader has the same empty-page branch, so it needs it too.

The test walks the pager to each grid tab (positions 0, 3, 5, 8, 10, 11, 12), sets the public category field to "New" and calls whichever refresh method the tab has (refreshVideos, reloadVideos or loadVideos). Before that it clears viewvideostatus, and after the refresh call it marks page 1 viewed. The response is handled on the main looper, so the marks are in place before filtering runs. The test works out the expected pages with the same request helper the app uses, seeded from the tab's seed field, and waits until the tab's static list (videoList on VideoListFragment6, videos elsewhere) contains every id from page 2. For the Serial tab it marks pages 1 and 2 viewed and expects page 3, which checks that the skip works past more than one page.

With the old increment, page 2 never loads and the wait fails, so the test pins down exactly the skip. The "0" stop isn't asserted directly. A refresh that ran past the last page would probably only show up as extra requests, so that part depends on the guard being right rather than on this test.